The media picker flow returns a stream that can emit many values, yet it only ever produces at most one result before the navigator closes. Callers should get a type that states "zero or one result", matching the other screen flows.

Right now pickMedia opens the picker through Navigator.openMediaPicker$default, builds a Feature over modelRelay, maps events with ResultMapper, and returns feature.asObservable() as an Observable. The doc comment says only MediaPicked, CapturePhotoTapped and Dismissed produce a result, and each closes the navigator first, so an Observable overstates what can happen. I will make the return type a Maybe, the same move I'm making for processRequest in AddRecipientPresenter and bindStateMachine in PayByCardFeature. I prefer Maybe to Single because the flow may complete or be disposed without a result, and Single would force an error in that case.

The local is typed Maybe but still comes from asObservable(), so I need to check that it really yields something assignable to Maybe. I also need to check whether the unassigned feature.map(...) call has any effect. Every caller that subscribes to pickMedia needs updating too. A test should pin down that picking media emits one result and then completes, and that events which produce no result emit nothing.